On the home screen's hot list, when the banner reply arrives after the hot list has already loaded, the header row appears and the women's cards shift down. The cards that are already on screen keep showing stale rows, so names can go missing or sit in the wrong place. The list should stay correct whichever reply comes first. A test should cover the late-banner order.

In HomeHotListView's handler, the banner branch clears bannerInfoList, refills it and hands it to scroll_image, but it never tells homeHotAdapter that anything changed. The header row depends on whether banners exist, so its appearance moves every card by one position. The adapter is never notified, so RecyclerView keeps binding the old positions. Calling notifyDataSetChanged there is the simple fix. Finer-grained notifications such as an insert or remove at position 0 are possible, but they would need to track whether the header existed before, and a full refresh is cheap here.

The current test starts MainActivity through MainScreens.startMain and lets the replies come in whatever order they do, so it never exercises the late-banner order. I hold the api/banner/list reply, build the activity myself with Robolectric, and wait until "小美" and "小丽" show. Then I release the banner, await the remaining replies, and assert both names are still present. I also check that "小明" is absent and that each endpoint is requested once. MainScreens.texts must call requestLayout before it measures. Otherwise a layout that is already up to date skips rebinding, and the test would pass even with the bug.